The stroke-drawing base class is very hard to read because its parameter and local names don't describe what they hold. A route position is called `person`. Pixel coordinates are called `mouseX`, `mathAngle` and `indicator`. A dot size is called `box`. Line endpoints are called `maxFoundBehaviour` and `minFoundDisplay`. The subclasses' `markPoints` size argument is called `waypt`. Anyone maintaining the curve subclasses has to decode every method before changing it. The names should say what the values are: positions, coordinates, sizes and step counts. Rendering and hit-testing must stay exactly as they are.

The abstract `Stroker` class holds the shared geometry for the curve strokers. `findSegment` walks the route and returns the first index `i` whose position range, from `points[i-1].position` to `points[i].position` inclusive, contains the given value. `plotDot` marks pixels in a byte map. `plotLine` and `drawThickLine` step along a segment. Under the current names none of this can be read off the code. The position argument is `person`, the dot's centre is `mouseX`/`mouseY`, its size is `box`, and the temporaries are `mathAngle`, `indicator`, `accord`, `vector`, `org` and `organizationRadius`. Nothing about those words suggests a coordinate, an offset or a step count.

The fix I want is a pure rename, with no restructuring. In `findSegment` and `fillRange` the position argument becomes `position`. `fillRange`'s output arrays become `pos` and `tan`, `sampleIndex` takes `x, y`, and `paint` takes `width`. In `plotDot` the centre becomes `x, y` and the size becomes `size`. The loop counters become `row`, or `dx`/`dy`, and the target pixel becomes `px`/`py`. The disc branch's derived values become `radius` and `limit`. In the two line routines the endpoints become `x0, y0, x1, y1`, the deltas `dx`/`dy`, the absolute x delta `absDx`, the iteration count `steps`, and the running point `x`/`y`. I considered factoring the duplicated stepping setup in `plotLine` and `drawThickLine` into a helper. I'm keeping it out, because a rename-only change is easy to verify line by line, and mixing in structure would blur that.

Every expression has to map one to one, so behaviour must not shift. `plotDot` with size 2 still marks the 2×2 block at offsets 0..1. Above 2 it marks every offset within `-radius..radius` whose squared distance is no more than `radius * radius + 1`. At size 1 or below it marks the single pixel. All of these clip against `maxX` and `maxY`. `plotLine` still starts at the endpoint plus 0.5. It stamps a dot, advances, and stops once `--steps < 0`, so it stamps `steps + 1` dots. `drawThickLine` still falls back to `g.drawLine` when `boxSize` is 1. Otherwise it loops while `steps-- >= 0`, drawing ovals of diameter `boxSize * 2`. When both deltas are zero, `plotLine` returns before drawing anything, and so does `drawThickLine` unless `boxSize` is 1, in which case it has already called `g.drawLine`. I'm leaving that early return untouched because a rename shouldn't alter behaviour, but it probably deserves its own look.

One trap in the disc branch is that `person` and `accord` played the x and y offset roles. I need to confirm `dx` lands where `person` was and `dy` where `accord` was. That matters for the squared-distance test and for `px = x + dx`, `py = y + dy`. Another trap is that the new `x`/`y` doubles in the line routines shadow nothing, since the parameters there are `x0`/`x1`. In `plotDot`, though, `x`/`y` are the int parameters, and those must not be confused with the line routines' doubles.

Beyond this class, `PolylineCurve.markPoints` and `BezierCurve.markPoints` name their size parameter `waypt` and pass `waypt * 2` into `plotLine`. These become `size` so they match `plotDot`'s vocabulary. Java parameter names aren't part of the override signature, so the subclasses' other overrides compile either way. Still, I should check that their names for `fillRange`, `sampleIndex` and `paint` agree with the new meanings, and rename them where they don't.

To pin this down, a test should render into byte maps before and after and compare them exactly. It should cover `plotDot` at sizes 1, 2 and 3, including centres near the edges so clipping is exercised. It should cover `plotLine` over horizontal, vertical, diagonal and zero-length segments. It should also check `findSegment` for a position at a segment boundary, where the first matching index wins, and for a position inside a segment.